Exposure, along with several other entity classes, overrides equals but has no matching hashCode. Two Exposures that compare equal can therefore hash differently, which breaks them as members of hash-based collections like HashSet or as HashMap keys. Equal objects must produce equal hash codes.

Exposure's equals compares the exposed roll, the exposure number and the time taken. It inherits Object.hashCode, which is identity-based, so the equals/hashCode contract is broken. I'm adding a hashCode built with commons-lang3 HashCodeBuilder, using the 17/31 seeds that Make already uses, over exactly the fields equals looks at. For the roll I hash its id rather than the ExposedRoll object itself. That follows what equals appears to do with the roll, which I still need to confirm. Hashing the id also avoids pulling the whole roll's hash into every exposure. A null roll has to be guarded, so it hashes as null.

The same fix goes into ExposedRoll, Film, GpsLocation, Camera, PhotoFilter and Lens. Where equals ignores case (title, iso, serial number, aperture, and Make's name), the value is lowercased before hashing, so case variants hash alike. A test should build two equal Exposures as separate instances and assert that their hash codes match, including one case where the roll is null.